The output panels are littered with noise that obscures what the drawing code does. There are casts like (int) on values that are already int, including literal zeros and int array-length arithmetic. Labels are built through the deprecated boxing constructor new Integer(...).toString(). Around the codebase there are also redundant null casts, empty-string concatenations and throwaway temporaries. Current compilers warn about the deprecated constructor and the boxing is pointless. I want the statistics panel, and the related output and experiment classes, to read plainly with no change in what gets drawn or computed.

Right now OutputStatisticManipulation sizes every series array with expressions like new double[(int) (xValues.length - cutLeft - cutRight)]. It falls back to new double[(int) 0] both when xValues is null and when the cuts exceed the length. In that else branch the instance arrays, the original* copies included, are set to empty. xValues.length, cutLeft and cutRight are all int, so the casts do nothing. The same goes for the horizontal grid calls to drawThickHorizontalLine. There the x endpoints are built from marginHorizontal, labelWidth, boxWidth and lineLengthHorizontal, and the method signature accepts them without any cast, so those sums are int already. The y argument, marginVertical + i * linesYDistance, is different: linesYDistance may well be a floating type, so I leave that (int) cast alone.

The label helpers writeNumber and writeInteger both format with new Integer((int)Math.round(d)).toString(). That boxes an object only to get its string form. The constructor has been deprecated for a long time and now warns. Integer.toString((int)Math.round(d)) gives the same decimal text with no Integer allocation, so the rounding and the max<10 and max<=1 branches behave exactly as before. I prefer this over String.valueOf or concatenating with "" because it states the intent directly and matches the int argument.

The same pattern appears in the sibling classes, so I change them together to keep things consistent. OutputStatistic builds its percentage axis labels from new Integer(i*10). OutputGraph's writeNumber and writeInteger mirror this file. OutputExperiment's writeInteger wraps an int the same way. In OutputGraph, the variable temp counts ticks per label, and I rename it to ticksPerLabel. That lets the comment about linesX = 11 and 21 read naturally. In Rule, the + "" after Tools.toPercentArrayString and Tools.toArrayString is dropped; the outcome is unchanged only if those helpers return String, which I still need to confirm. In Experiment I drop the (int[][]) cast on the null assignment to experimentLog. I also pass new int[0] straight to setLastRuleInstance instead of through a temp variable. OutputProgressBar.draw aliases frame as jframe for no reason, so I use frame directly.

Edge cases are limited because the semantics should not move. The array-size expression still evaluates to the same int. If the cuts exceed the length, the guard cutLeft+cutRight<=xValues.length still sends control to the empty-array branch, so no negative size can reach the constructor. Per the existing comment, negative cuts are already treated as zero before this point. One subtle point: within that constructor, this.xValues is reassigned before the later arrays are sized. The unqualified xValues in the size expression resolves to the parameter, though, not the field, so every array still gets the same length. I keep the expressions as they are and do not hoist them into a local, so that risk is not introduced.

For Integer.toString, negative rounded values still produce a leading minus, identical to before. Large doubles still wrap through the (int) cast of Math.round's long result exactly as the old code did, since that cast stays.

Testing is mostly about equivalence. A unit check on writeNumber and writeInteger output would need the text captured, so it is simpler to test the formatting expression directly. It should show that Integer.toString((int)Math.round(d)) matches the old string for values such as 0, 9.5, 10.4, 123.6 and negatives. For the panel, constructing it with xValues null, with cuts summing to less than, equal to, and greater than the length, and checking the resulting array lengths pins down that sizing is unchanged. Beyond that, the build should compile without the deprecation warnings.